Several process-configuration requests misbehave. Opening a workflow definition whose document has no content marks it as empty, but the request then goes on and fails. Reading a workflow definition leaves its content stream open. Saving database-execute settings wipes the stored password, because the client always gets an empty password back and sends that empty value on save. The shared list of available locales is filled in place, so concurrent requests can see it half-built. I want empty definitions to come back cleanly flagged, streams closed, untouched passwords kept, and only complete locale lists ever seen.

Loading a workflow definition, the code reads the document's content size. When the size is null or zero, it puts "noContent" on the reply, but it does not stop there. It still fetches the VW version, opens the content stream, and calls VWWorkflowCollectionDefinition.read, which fails for an empty document. The comment above the check already admits this. The clean fix is to return the reply right after flagging noContent. The client then gets the title and the flag without an error. It does not get workflowName or vwversion, and I expect the client to use the flag for that case.

The stream from accessContentStream(0) is never closed, both in that load path and in the path that reads the definition before renaming the workflow. If read throws, the stream leaks too. I'll wrap each read in try/finally and close the stream in the finally block. After that, the result is only used once the stream is closed, which is fine because read has already parsed everything. The ad hoc API mediator reads a workflow collection the same way, so its stream needs the same close.

m_availableLocaleList is a static field shared by every request. Both places that build it assign a new, empty ArrayList to the field first and then add to it locale by locale. Another thread can reach the else branch of the first method, which uses the existing list, and walk a list that is only partly filled. Without a happens-before edge it might not even see the adds. The second method rebuilds the list on every call, so it replaces the list under other readers. I'll build into a local list in both places and only assign it to the field once it is full. I'll also mark the field volatile so the finished list is safely published. I considered synchronizing the builders. Publishing the finished list is simpler, and two threads racing through the null check only each build a complete list, with the last one winning, which does no harm. m_availableLocales is an instance field and stays as it is.

The password problem is a mismatch between the two sides. The code that reports database-execute entries always sends Password as an empty string, so it never returns a real value. setDBExecute only skips a null password, so an empty string is base64-decoded and stored as empty. Any save that leaves the field alone clears the stored password. I'll treat an empty value like null and keep the stored one, and update both comments to match. One result is that a user can no longer set the password to empty through this path. An empty value now always means "unchanged."

Nothing else in this file should need to change. hasChanged is still set true on every entry, so the other connection values still go to the server.

Tests should show four things. First, loading an empty-content definition returns noContent without an error. Second, saving a database-execute entry with an empty password keeps the stored password, while a non-empty base64 value still replaces it. Third, the read-and-rename path still works now that the stream is closed. Fourth, where practical, a locale request running alongside a rebuild always sees either the full previous list or the full new one.